In the share sheet, each share target's label (icon above, name below) only wraps its content vertically, so items with different heights look uneven. Each item should fill the full height of its row, keeping the layout consistent.

In ShareAdapter's bind code, tvShareName gets a RelativeLayout.LayoutParams whose width is a fifth of the screen's widthPixels and whose height is -2, which is wrap_content. The label holds a top compound drawable from shareBean.getShareImg() plus the name text. So its height follows its own content, and a longer or wrapping name or a differently sized icon makes it taller or shorter than its neighbours. Its click area then also covers only that content.

I keep the one-fifth width and only change the height to -1, match_parent, so the label fills its parent. Because this is set in code on every bind, the XML layout has probably been overridden already, and changing it here is the direct fix. Edge case: match_parent only helps if the parent has a definite height; if the item root wraps content, the row height still needs a look. A test should check that the bound view's layout params have height MATCH_PARENT and width widthPixels/5.